The UG function manager still drives downloads, installs and app opens through the built-in implementation classes. It uses the older task, holder and listener types and keys everything by a task "key". The rest of the UG framework now works with presenters, status-change listeners and position ids, and the downloader, installer and opener come from the host channel. The manager needs to use these too, so that a position shown through UgManager.dispatch can download, install and open its app. Every status change should also reach the listeners registered for that position.

Today UgFunctionManager gets its downloader, installer and opener from TaskScheduler, InstallerProvider and OpenerProvider. It holds registered listeners as UgUiComponent maps keyed by task.key and fans statuses out through a private notifyListeners. It calls downloader.download, installer.install(task, file) and opener.open(task). Those signatures assume the implementation understands a UgTask. The channel-side downloader, installer and opener instead take an app context, a file or intent, a package name and a callback. So the manager cannot keep passing the task through, and nothing would drive status updates back to it.

The surrounding framework has moved on. DefaultUiListener now implements UgStatusChangeListener and calls manager.notifyTaskStatus(preStatus, task). DownloadCallback handles both download and open events, updates task.status, reports by task.posId and posts the notification to manager.mainHandler. UgManager keeps UgPresenter objects and releases them by getPosId(). The manager has to line up with all of this. The default listener field and the listener maps become UgStatusChangeListener. The fan-out method becomes package-visible notifyTaskStatus so DefaultUiListener can reach it. It looks up listenersByKey by task.posId and returns early when posId is null. finishOrRetry and cancelTask take a UgPresenter and drop its entry by getPosId(). Every reportStatus call, including the exposure and pause reports, uses posId.

Some of the plumbing could be kept by wrapping the new channel objects in adapters that still accept a UgTask. I would rather let the manager build the callbacks itself. DownloadCallback already knows the manager and the task, so one instance per call is enough. For download I pass it straight to downloader.start. For install I wrap it in a UgTaskStatusListener, which probably adapts installer events to the callback; I still need to check that it maps install start and completion to the IN_START and IN_COMPLETE statuses that DefaultUiListener reports on. For open I pass the DownloadCallback as the OpenListener together with task.intent, the package name and posId, with the last flag set to false. The context comes from TbsServiceProxy.getInstance().getAppContext(), because the manager has no context of its own.

Because the runnables in startInstall and openTask now capture the task, both parameters become final. openTask also dereferences task.status right away. It gets the same null guard that startInstall already has and returns -2 for a null task. refreshStatus keeps its logic but switches to AppUtils.isPackageInstalled and the renamed totalSize and downloadedSize fields. That matches what DownloadCallback writes on progress and completion.

Other code still has to follow. Callers of registerListener must pass UgStatusChangeListener. Anything still calling notifyListeners, getKey or the old holder type will break. The Downloader, Installer and Opener interfaces must expose start and the new install and open signatures that the proxies implement. I also want to confirm that the retry path in finishOrRetry treats DL_START, DL_PROGRESS and IN_START as in-flight. If it does, a cancel during install waits rather than dropping listeners too early.

For tests, the page test that dispatches position 10094 is the right place. After dispatch and idling the main looper, a listener registered under the position id should get each status change from DownloadCallback, such as DL_START then DL_PROGRESS, with the correct previous status. The posted runnables should deliver these on the main thread. Opening should reach the channel opener with the intent from the provider. openTask(null) should return -2 instead of throwing. Cancelling a task that is no longer in flight should remove both the listeners and the presenter for that position.